On the resell list screen, a failed request for the list, whether it is a server-side failure or a network error, leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced. A failed load should stop the indicator and let the user retry the same page.

Right now the activity probably handles only the success callback for API.RESELL_LIST, finishing the refresh or load-more there. For the failure paths it inherits onFaild and onError from BaseAppCompatActivity, and those do nothing list-specific. So the refreshLayout never hears that loading ended. A load-more has probably already incremented pageNum before the request goes out, so a failure leaves the counter pointing at a page that was never loaded, and the next scroll skips it.

I'll override both onFaild and onError, still calling super so whatever the base class does, such as showing a message, keeps happening. Both route to one shared handler, only when url equals API.RESELL_LIST, so other requests on this screen are unaffected. When pageNum > 1 it is a load-more: I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false). A test should check that a failed page-2 load leaves pageNum at 1 and stops the footer, and that a failed first load stops the header.